The menu test's step where Alice "loses" the italic permission only works if quitting and rejoining drops it, which real servers don't do. The test script needs a way to revoke a single permission explicitly, so the scenario says what it means.

Today the test only runs "quit Alice" and "join Alice" and expects that Alice's chat now carries aqua and bold but no italic. That works only if rejoining resets or drops some of her permissions, which is probably a quirk of the test server rather than real behaviour. If the fake player's permissions are changed to survive a quit and rejoin, as they would on a real server, this assertion breaks. Even if they aren't, the step hides the reason italic disappears.

I want the script to say it plainly. The test already grants permissions with "perm Alice quickchat.menucolors", so I'll extend that command so a leading minus revokes a permission. The step then becomes "perm Alice -quickchat.styles.italic", followed by quit and join. The command parser in the harness still needs that minus handling, and I should check how the harness keeps permissions across a quit.

The test should still pin down that "§b§lhi" reaches Bob, meaning aqua and bold are kept while italic is dropped. It should also confirm that `s.restart()` behaves as before.